The speech-bubble tooltip's builder is close to unreadable. It configures the Balloon through single-letter calls and fields such as g(), e(), q, h, C, F, S, I and E, and its placement type is an unclear a_2. Nobody can tell from the code which setting controls the corner radius, dismissal, elevation or arrow. That makes the tooltip risky to adjust or debug. I want the tooltip built and placed through the Balloon library's own named API, so every setting reads for what it is. Its look and behaviour should stay exactly as they are now.

The builder in the companion object creates a Balloon.Builder and sets about twenty options. Apart from setBalloonAnimation(BalloonAnimation.FADE), each one is a bare letter: methods g(), e(), d(15f), a(placement), f(240) and b(16), and fields q, h, C, F, S, I, E, c, k, o and H. The placement is typed as a_2, and show() compares it with a_2.BOTTOM and a_2.END. The BalloonAnimation import comes from a package called balloon, not com.skydoves.balloon. The balloon is built as Balloon(context, builder). None of this can be checked against the library's documentation, which is why the tooltip is hard to maintain.

The fix is to express each setting through the com.skydoves.balloon API and type the placement as ArrowOrientation. I could wrap the letters in local helper functions with good names, but that would keep a private vocabulary alive on top of the library. The library already gives setWidth and setHeight with BalloonSizeSpec.WRAP, backgroundColor, setCornerRadius, arrowColorMatchBalloon, elevation, dismissWhenTouchOutside, dismissWhenClicked, lifecycleOwner, layoutRes, setArrowOrientation, widthRatio, setMaxWidth, arrowPosition, setArrowSize, arrowAlignAnchorPadding and autoDismissDuration. Building through builder.build() is the library's usual entry point, and I expect it to produce the same balloon as the constructor call.

The hard part is mapping each letter to the right setting while keeping every value. I read the mapping from the order and the value types. The two bare calls become the wrap width and height. The white colour becomes the background. 15f is the corner radius, and the boolean true is arrow-matches-balloon. The 8 dp float is elevation, and the two false flags are the two dismiss switches. Then come the lifecycle owner and the layout resource. The 0 dp float becomes widthRatio, 240 the max width, and 0.5f the arrow position. 16 is the arrow size, the rounded 8 dp int is the anchor padding, and -1L is the auto-dismiss duration. Inside apply, the outer parameter would shadow the lifecycleOwner property, so the assignment needs this.lifecycleOwner. The applyDimension calls keep unit 1 and the system display metrics, so the existing comment about 8 dp giving 16 px at density 2.0 still holds.

The placement stays END in the builder and is handed to the tooltip instance. This keeps show() sizing text for the same orientation. Both comparisons in show() have to move to ArrowOrientation.BOTTOM and ArrowOrientation.END, or they will not compile. show() reads 16.dpToPxValue, 44.dpToPxValue and 320.dpToPxValue as properties, so the property form of dpToPxValue must exist next to the function form. It is probably worth confirming that it sits in the same extensions file.

Edge cases stay as they are. With BOTTOM, the minimum width is capped at the 320 dp layout width; the comment's example is 700 px of text plus 32 and 88, giving 820 and limited to 640 at 2 px per dp. With END, the padding is the 16 dp text padding on the left and the 44 dp close icon on the right, and the width is text plus both, truncated to an int. Any other orientation leaves the view unchanged.

A test should build the tooltip and check that the Balloon carries a white background, 15 radius, the END arrow orientation, 240 max width, arrow size 16, the dismiss flags off and no auto-dismiss. It should also check that show() applies the END padding and width, and the BOTTOM 320 dp cap, at a known density.